Several UI test classes each carry their own copy of the same small steps: getting the view a list's adapter builds for a row, clicking a row, picking an entry from a sort dialog, and filling in the sign-in form. The hotel booking test repeats the adapter's getView call inline in four places. These copies drift apart and make the tests harder to read. The tests should share one common helper for each of these steps from the base class, with no change in what they check.

The hotel booking test builds row views by calling the adapter's getView with the position, a null convertView and the list as parent. It does this in the room type check, in both guest name collectors, and in the loop that finds a guest by name before clicking it. The flight booking test has a private row helper that does the same thing. The hotel and flight search tests wrap it too, and they copy the list-dialog selection code. The cause is plain duplication: there was no shared place for these steps, so each class wrote its own.

I am moving the steps into AppTestBase as static helpers: rowView, clickRow, chooseInListDialog, submitNameAndPassword and a click for ids that starts a screen. Each test class then calls them. rowView takes an AdapterView<?> so it works for ListView and for the other adapter views the flight booking test uses. I am not making the private wrappers smarter. The search tests can keep their thin wrappers that look up their own list and hand it to the shared helper. In this file the change only swaps the inline getView calls for rowView. The guest selection still calls performItemClick with a null view on purpose, because that is what it did before, and passing the row view is a separate decision I won't make quietly.

Behaviour must not change. The null-adapter guard in the first guest loop stays as it is, and the row views are built the same way as before. The flight booking test also has to drop its private row method and the Adapter and TextView imports it no longer uses. The check is that the existing tests still pass with the same assertions. No new test is needed, because this is a refactor of test code.